In GitFolderUtils.fetchInfo, the author-filter parameter is called gitContributors, while the SCM providers call the same kind of predicate usersFilter. The inconsistent name makes it harder to see that these are the same author filter. It should read consistently across the code.

fetchInfo takes a Predicate<String> named gitContributors and passes it unchanged to two calls of loadCommitsOrMerges. The first call, with false, counts commits and their line stats. The second, with true, counts merges. It then folds the second result into the first with addAll and returns the first. The name suggests a list of contributors, but the value is only a predicate on author names. That is what GitFolderScmProvider.collectStats and GithubScmProvider call usersFilter.

I am renaming the parameter to usersFilter and updating both call sites. Changing the type or wrapping it would go past a naming fix, so I am not doing that. Behaviour does not change: the same predicate reaches both passes, and the merge-and-return order stays as it is. Whatever loadCommitsOrMerges does when the predicate is null is unaffected. I should still check for callers that rely on the old name, for example through javadoc references. A test is probably unnecessary, because existing fetchInfo tests should still pass as they are.